Many classes log through an unclear `z20.b`/`z20.d.l(...)` logger wrapper instead of the standard SLF4J API. The `SelfcareApplication` import also points at a package that differs from file to file. Loggers should go through a standard, recognisable API, and application imports should resolve to one package, so the code is readable and consistent.

Right now `PersonalInfoController` declares `LOG` as a `z20.b`, obtained from `d.l(PersonalInfoController.class)`, and it imports `SelfcareApplication` from `app`. Other classes import it from `core`. The z20 naming says nothing to a reader. The call sites probably use standard logger methods, so moving to SLF4J should be a drop-in replacement: `org.slf4j.Logger` obtained through `LoggerFactory.getLogger(...)`, keeping the field's visibility and its `static final` modifiers. I'll keep `LOG` `protected` here because subclasses may depend on it. I'll still check that every `LOG.xxx` call in this controller maps to an SLF4J method.

The same swap applies across the codebase: the Java base classes and the Kotlin companion objects. The import points at `app.resources.SelfcareApplication` everywhere. Other files that still reference `app.SelfcareApplication`, `core.SelfcareApplication` or z20 need a look, and the SLF4J dependency must be on the classpath. The build compiling is the main check. A test could assert that `LOG`'s name equals the class name.